The resource-ID test, which compares the app's R class against aapt's generated R, is fragile. If the generated source is formatted without spaces around "=", nothing is parsed, and the test passes while checking nothing. The name check also breaks on package names that contain dots. The test should fail when it reads nothing, and it should compare names correctly whatever the package's form.

Today the test reads aapt's generated R source with a regex that needs exactly " = " between the field name and its value. If the generator or a formatter writes "name=value", the regex matches no fields. The map stays empty, every packaged lookup returns null, and the equality checks are skipped, so the test passes without comparing anything. I'll make the spaces around the equals sign optional. I'll also assert that the map is non-empty after parsing, so a read that silently yields nothing is reported with the gen path in the message.

The second issue is the name comparison. The test builds the expected name as "com.pellenia:" plus the key and compares it to getResourceName with every '.' turned into '_'. That turns the dots in the package part into underscores too, so "com.pellenia" never matches. Aapt flattens dots into underscores only in the entry name, such as style names, and the package keeps its dots. So I'll split at the first '/' and replace dots only after it. This keeps the type and package untouched. The test should then pass for dotted style names and still catch ID mismatches.